The translation helper spells out java.util.Locale in full in two spots, inline in set and in the formatting path, while the rest of the project is moving to plain imported names. Both spots should use the short Locale name, with no change in behaviour.

Right now set lowercases the trimmed code with java.util.Locale.ROOT, so "DE" and "De_AT" match "de" whatever the default locale is. The formatting path calls String.format with java.util.Locale.ROOT and falls back to the plain translated text if formatting throws. Both are correct. The fully qualified name is only noise, the same kind I am clearing up in Hud, where Component is written out, and in SelfTest, where Window and CfgMenuScreen are written out.

I'll switch both spots to Locale.ROOT. That means the class needs an import for java.util.Locale. I still need to check whether it already has one, and add it if not. I also need to check that nothing else in the class is named Locale and would clash. It has to stay ROOT in both places, because dropping the locale argument would bring back default-locale effects on lowercasing and on number formatting. A test should pin down that set("DE") and set(" de_at ") still pick German, that null still gives English, and that a format call with a missing argument still returns the unformatted text.